When a file upload finishes in the file upload list, the app shows "上传成功" and a full progress bar, but it never tells the server. The server does not learn that the file arrived, so its record of the upload stays incomplete. Each finished upload should be reported to the server once for every upload id that belongs to it. Rebinding a row, scrolling, or a second finish callback must not send the report again. The upload request's data should also travel with the task, so the finish handling knows which upload ids to report.

The adapter handles the FINISH state in two places. The first is when a row is bound and `task.progress` already shows FINISH. The second is inside the upload listener, when `progress` moves to FINISH. Both places do only view work: they set the bar to 10000, set the status text and set `hasfinish`. Nothing goes back to the server, so nothing ever marks the upload ids that came from `uploadRequestBatch` as done. I want one small private helper that both FINISH branches call, which sends `NetUtils.getInstance().uploadStatus` for each upload id.

The helper needs the ids. They are in the `UploadModelData` returned when the upload was requested. The fragment that builds the `UploadTask` currently does not keep that data on the task, so I also attach it there with `extra1(uploadModelData)`. In the adapter I read it back from `progress.extra1` and loop over `getList()`, reporting each model's `getUploadId()`. Tasks saved before this point, or tasks restored from the database, may carry no `extra1` or an empty list. That case needs a check before I trust the cast and `getList()`.

Repeats are the real risk. A finished row is bound again every time the list scrolls or refreshes. A task that finishes while it is visible can also hit both the listener branch and a later bind. Reporting on every FINISH would flood the server. I could store a "reported" flag on the task in the database, but that means changing the stored model. An in-memory `Set<String>` of ids already sent, checked with `add`, is enough for the life of the adapter and keeps the change local. A new adapter instance starts with an empty set, so it would report again after the screen is rebuilt. I accept that for now. The listener callbacks probably arrive on the main thread, like the bind calls, so a plain `HashSet` should be fine. I want to confirm that with OkServer's delivery. `UploadAppAdapter` needs the same guard for its own finish path.

The callback only logs, with `Log.d` under a `TAG`, on success and on failure. It does not retry. Because the id is added to the set before the call goes out, a failed report is not sent again during that adapter's life. That limit is worth knowing about.

A test should check four things. Binding a finished row several times produces exactly one `uploadStatus` call per upload id. A FINISH from the listener followed by a bind of the same task still sends only one call per id. An `UploadModelData` with several models reports every one of them. Rows that never reach FINISH report nothing.